The command-line option parsing in the shared arguments base class is split off into a private helper that is called from exactly one place, inside a try block whose catch explains what an ArrayIndexOutOfBoundsException means: an option at the end was given without its value. Someone reading the catch cannot see the indexing that causes it, and someone reading the parser cannot see what happens when it runs off the end. I want the option loop to sit directly where its failure is handled, with every option behaving exactly as it does today.

Right now the setup method decides whether to exit after the summary, then enters a try block whose only statement calls scanOptions(args). That helper walks the argument array and handles the common options: -f (the input file, plus any further non-dash arguments as extra input files, and it derives outputPrefix, inFileName, outputPath and outputSuffix from the absolute path), -s, -n, -i (every following non-dash argument becomes an inserted molecule), -o, -b, -e, -nt, -ff, -h, -help, -v, -dt and -g_suffix. Anything else goes to membraneArgs when membraneSystem is set, then to localArgs, then to each entry in subArguments, each of which returns the updated index.

Nothing is broken in how options are read. The trouble is that the parser and its error handling live in two places, tied together by one call. Almost every branch reads args[i+1], and the caller relies on that read throwing ArrayIndexOutOfBoundsException to tell the user that "The argument ... needs a value". That contract is not visible inside the helper, and the helper has no other caller to justify it being separate.

I could keep the helper and move the try/catch into it. But the catch sits in the setup method next to the other start-up steps, so moving it would spread the exit path over two methods again. I could also have scanOptions throw a checked exception or return a status. That adds new API surface for something the current exception already does. Putting the loop body straight inside the existing try is the smallest change that puts the indexing and its handler together. To keep the change easy to check against the old code, I am leaving the loop's text as it is, including its indentation level, and not rewording any branch.

Because the text moves as it is, the exact behaviour carries over. Matching still uses equals everywhere except -ff, which uses matches, and the fallthrough order still calls membraneArgs before localArgs and then the subArguments. The -i branch still advances i by the number of molecules read. A trailing value-taking option such as "-o" at the very end still throws out of bounds and reaches the same catch, which prints the last argument and probably exits. I am not changing any of this here. The point is that nothing shifts, so after the move, scanOptions simply has to stop existing, and I need to confirm that no subclass or other code in the project still refers to it.

Around this, the tests are being changed so they no longer subclass ArgumentsScanner just to drive parsing. They load input the way a program does, through a small helper in the test utilities. The helix builder in the GROMACS workflow test moves into the shared Membranes utility. LipidTailExtractor, which calls scanArguments in its constructor, only needs reformatting. Its behaviour does not depend on where the loop lives.

The tests should pin down that parsing is unchanged from the outside. Reading a .gro, .pdb or .tpr with -f gives one frame at time 0 with 850 atoms and the first atom at z of about 53. An .xtc with -s gives frames at 0, 10 and 20. Adding -b 10, -e 10 or -dt 20 gives 10 and 20, 0 and 10, or 0 and 20. An .xtc without -s still exits with code 1. It would also be worth adding a case where the last argument is a value-taking option with no value, to check that the "needs a value" path is still reached.